The shared libraries this app depends on have been reorganised. The adapter, data-source, navigation-argument, network and reactive APIs now live in new packages or have new names, and the app uses RxJava 3 directly. The music dashboard fragment still targets the old API, so it no longer compiles. It needs to build against the current API while behaving as it does today. That means one cached dashboard request per content type, loaded off the main thread and delivered on it. It also means pull-to-refresh, reload on resume when stale, and the same toolbar and section layout.

Today MusicDashboardFragment builds a ListDataSource once, keyed by contentType plus "_dashboard", with the page limit set to 1. Its fetchPage ignores page and itemCount and returns the API's getDashboard call. loadDashboard subscribes to load(remote) on a background scheduler and observes the result on the main thread through a ResultObserver. It hands the Cancelable from onSubscribe to addSubscription so the fragment can tear it down. All of that is written against types that no longer exist: RxSingle, ResultObserver, Cancelable, BackgroundSchedulers, MainThreadSchedulers, and LyricsAdapter in the adapters package. The sibling fragments being moved to the new API confirm the direction. It is RxJava 3 Single, Observer and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and LyricsAdapter under recycler.

The mapping is mostly mechanical. I want it to stay that way so that nothing about loading or caching shifts. fetchPage returns Single<MusicDashboardResponse>, which assumes the API client now returns a Single. That needs a look, but the other data sources follow the same shape. onSubscribe takes a Disposable and passes it to addDisposable, which I take to be the base fragment's renamed subscription tracker. I should confirm it still disposes on view or fragment teardown as before. ListDataSource has dropped its second type parameter, as DownloadedListFragment also shows, so the anonymous subclass declares only MusicDashboardResponse. The transform override and the cache key stay as they are.

A few base-class renames apply here too. The arguments builder is now argsBuilder, as in the other fragments' newInstance methods. The log-tag override becomes getScreenName, still returning "MusicDashboardFragment". The connectivity check in onResume becomes NetworkState.isConnected(). The five-minute staleness rule around it does not change: reload only when online and the last load is older than five minutes.

Two call sites need more than a rename. The adapter's bulk replace is now updateDataSet. The list built in the result handler probably doesn't match the generic type that method declares, so I'll pass it through a raw java.util.List cast. The alternative is retyping the items list and everything that builds it. That would ripple into the section construction for no behavioural gain. The raw cast gives up compile-time element checking, so I'll keep it confined to that one call. The semantics must still be a full replacement of the list, including the sections from buildSections. The other is setupToolbar, whose signature now takes just the toolbar and a boolean. The old call passed the fragment, the toolbar layout, the toolbar and contentType. I'm not sure what the boolean controls, though false probably means no back/up affordance. I also need to check where the title comes from now, since contentType is no longer passed here.

The ordering constraint stays the same. buildSections has to run before loadDashboard, because results are written into the sections it creates. A recreated view for an existing instance reuses the adapter and sections without loading and leaves refreshing to onResume. Pull-to-refresh still calls loadDashboard(true), while first load and resume reloads pass false.

To test it, I'd check that the fragment compiles. I'd then check that a load goes out on the io scheduler and that the result is applied on the main thread. Exactly one fetch should happen per load, given the page limit of 1. The Disposable should be registered and disposed when the fragment goes away. After a load, the adapter's list should contain the sections, fully replaced rather than appended. Resuming offline must not reload, and resuming online must reload only once five minutes have passed. The toolbar should still show the expected title.